The view model's `someFlag` LiveData says nothing about its purpose. It is raised by `onCommit` and observed by the brightness screen to apply scheduled brightness. Readers must trace both sides to learn what it means. It should carry a name that states its role, a commit request, so the flow is clear.

`ProductUiConfigViewModel.onCommit` returns early unless `saveEnabled` is true. Otherwise it posts true to `someFlag`, and its comment notes that the actual write happens in `onSave`. In `BrightnessFragment`, `someFlag` is observed and each value is forwarded, with `it!!`, to `applyScheduledBrightness`. The flag is therefore a commit-requested signal, so I am renaming it to `commitRequested`. I am also updating the `onCommit` comment, which names the flag. This is a pure rename: I am not changing its type, its initial false value, or the use of `postValue`. Adding a dedicated event type is possible, but it would change behavior and is out of scope.

Every other observer or writer of `someFlag` has to be updated too. Other fragments sharing this view model probably reference it, so I need to search the project, including any data-binding layouts, for the old name. A compile check should catch any missed Kotlin references. A test should confirm that `onCommit` posts true to `commitRequested` only when `saveEnabled` is true.